On the housekeeping shop list, tapping the distance or sales sort toggle after scrolling through several pages reloads shops starting from the current page, not the first. Changing the sort order should always show results from the beginning of the newly sorted list.

In HousekeepingActivity's click handling, the distance toggle flips imgDistance and distanceSort between orders, and the sales toggle does the same for salesSort. Both then call the presenter's loadShops(areaId, "", distanceSort, salesSort, pageNum + ""). pageNum is probably advanced by load-more paging elsewhere, so after the user scrolls it still holds a later page. A re-sort then requests that page of the reordered list, skipping the top results.

I'll set pageNum to 1 right before the loadShops call in each branch, since that is the minimal fix and matches how a fresh query should start. I still need to check that the view-side result handling replaces the list, not appends, when the page is 1. Otherwise stale items would remain. I also need to check that any "no more data" state gets cleared. A test should pin down that toggling either sort after paging requests page "1".